Keyword search in the top search fragment, and geocoding on the station suggestion screen, need to build and run against the AMap search library version the project is set to use. That version probably lacks the privacy-consent settings calls, and its search constructors probably do not throw AMapException, so the current code stops the app from compiling.

Right now the search method records the privacy notice as shown and agreed through ServiceSettings, then builds a PoiSearch inside a try that catches AMapException. The catch prints the stack trace and shows the host_unknown_exception toast. StationSuggestionActivity wraps its GeocodeSearch construction in a similar try, but its catch only prints the stack trace. If the constructors no longer declare the checked exception, javac rejects those catch blocks because the exception is never thrown in the try. If ServiceSettings has no privacy methods, those calls fail to compile too. So I drop the privacy calls and the ServiceSettings import, and call the constructor, setOnPoiSearchListener and searchPOIAsyn directly. Wrapping in a generic catch would only hide the mismatch.

One behaviour goes away: construction failures no longer show the toast. Search errors probably still reach the onPoiSearched callback through its result code, but I need to check that path. I keep the AMapException import only if other code in the file still uses it. I also need to search the project for any other ServiceSettings privacy calls. A manual test should confirm that a keyword search in a given city still returns results through the listener, and that reverse geocoding still works on the suggestion screen.